In the "My Store" list view, when the initial load returns a system error, the progress dialog stays on screen behind the error dialog. On a failed pull-to-refresh, the refresh spinner keeps spinning. Either way the user is stuck with a busy indicator. Any response, successful or not, should clear whichever indicator is showing.

The view calls showProgress on MainActivity when it is built. In the response callback, only the success branch checks firstLoad. If it is set, the branch clears it and calls dismissProgress. Otherwise it stops the spinner with refreshLayout.setRefreshing(false). The system-error branch only calls showSystemErrorDialog. A first-load failure therefore leaves the progress dialog up, and a failed refresh leaves the spinner running. Both the field comment and the constructor comment describe this success-only dismissal.

I'll run the same firstLoad check in the error branch before showing the error dialog, so the indicator is gone first. I could pull the check into a shared helper or run it once before the branch, but the success path has its own work around it, so repeating the small block is the smallest change. Clearing firstLoad on error means the next attempt is treated as a refresh. That should be fine, because the user retries through pull-to-refresh. Both comments need rewording to say any response ends the first load. A test should confirm that a first-load error dismisses the progress and still shows the error dialog, and that a refresh error stops the spinner.